On the radar chart, the background box behind the fifth axis's value is drawn too wide. Its left edge is shifted left by the label spacing, but its right edge is not. The box should keep the intended width and line up with the value text like the other labels do.

In RadarView's drawing code for the fifth title, textBgRect5 is built from textX and textY. The left edge is textX minus half the measured width of titles.get(4), minus space, minus dp2px(12). The right edge is textX plus dp2px(12) minus half the text width, with no space term. The left side is offset by space and the right side is not, so the rectangle is space pixels wider than the intended 24dp-ish box. The box also sits off-centre relative to where the value text is probably drawn.

The smallest correction is to subtract space from the right edge too. That shifts the whole box left by space and keeps the width at exactly 2 × dp2px(12). The alternative, dropping space from the left edge, would move the box back right. That probably no longer matches the value text position computed with the same space offset, which I still need to check in the "显示数值" block below. The vertical bounds stay as they are. A test, or a visual check, should confirm the rect width equals 2 × dp2px(12) and that it centres on the drawn value for titles of different lengths.